Study-room pages should work when they are opened in the current web page screen. Their links should open native screens instead of loading in the web view. A "create" link should open the post writer for the room named in the link. A "quit" link should close the page. Today the study-room URL handling is written against the old web framework, so on the new page these links are not intercepted and none of this happens. Study-room pages also need to keep sharing switched off, as they do now.

UriWebViewListener is built from a WebViewContext. It keeps the IWebView it receives in onWebViewAttached and registers with EventBusHelper only at that point, so its event handlers never see a null webView. release() unregisters it. shouldOverrideUrlLoading walks the handler list, and each handler's matches() both tests the URL and navigates, so the first match wins. StudyRoomWebViewListener adds this class through getListenerClasses() and turns off the first ShareListener in onListenersCreated. All of these are hooks from the old framework. The new page host works with a WebViewHost, a WebView2 and differently named callbacks, so these overrides are probably never reached there.

I'll move the class onto the new hooks rather than bridge the old ones. The constructor takes a WebViewHost, and onCreate(WebView2, Bundle) takes over the work of onWebViewAttached. The saved bundle isn't needed. onDestroy replaces release and must still balance the register call, and onUrlLoading replaces shouldOverrideUrlLoading, with the same loop and the same first-match order. The class still extends WebViewListenerAdapter. I still need to check that this adapter accepts a WebViewHost and fits the WebViewListenerAdapter2 type that registerHandlers() returns. The post writer now comes from the com.solvilix.biz.studyroom.postwrite.activity package, so the import changes. StudyRoomWebViewListener also has to move to registerHandlers and onHandlerConfigure, and it must disable ShareV2Listener so sharing stays off. The list from the parent must still be mutable.

A Robolectric test should start the real web page activity with StudyRoomWebViewListener as its handler. It should feed URLs through the raw WebView's client and pin down two things. First, a create link with roomId=5 is consumed and starts the post writer with room_id "5". Second, a quit link is consumed and finishes the page. Handler order and the register/unregister pairing are easy to break silently, so the test should go through the real activity, not call the listener directly.